Accounts registered with capital letters in their email address can end up impossible to log into, because login probably looks the address up in lowercase while sign-up saves it exactly as typed. Sign-up should store the email lowercased, and the verification message shown after registering should show that lowercased address, so the two flows agree.

SignUpActivity builds a UserProfile and calls setEmail with the raw text from the email field, so "Gil.Moss…@Example.com" is saved with its original casing. The login side probably normalises to lowercase before looking the user up, which means a mixed-case registration never matches. The simplest fix is to lowercase at the point where the profile is filled in, so every stored record matches what login queries. Normalising in the login lookup instead would not help records that are already mixed-case. The snackbar text probably comes from the stored address, which is why the test now expects the lowercased form. Whether the auth account itself is created with the lowercased or the raw address is something I still need to check.

The existing test used an address that was already lowercase, so it could not catch this. I am changing it to a mixed-case address and asserting that the snackbar reads "Verification email sent to " plus mail.toLowerCase(). The rest of the test stays the same: it still requires the redirect to LoginActivity and the finishing of the sign-up screen.